The one SharedPreferences holder that MainActivity creates is referred to under several different type names, each with a different field name. Code that passes or reads it disagrees, and casts can fail. The code should use a single holder type and a single accessor everywhere.

MainScreenLambda, the restart block for DashboardScreen, stores its prefs argument as settings.AppPreferences. The same holder is typed differently elsewhere. ActivityActions imports common.PrefsHolder and reads its value field. ReminderTimeListener and MainActivity use prefs.PrefsHolder with a sharedPreferences field. DashboardCallbacks casts to prefs.PrefsHolder in one branch and to settings.AppPreferences in another. The holder's own javadoc admits it "passes under four names". Because the types differ, the object that MainActivity builds does not line up with what DashboardScreen and these callbacks expect, so the casts are fragile.

I'm switching everything to app.prefs.PrefsHolder, and this file changes its import, its field type and its constructor parameter. I'm not adding adapters between the aliases, because that would keep the confusion alive. The other places have to follow: DashboardEntryEffect, DashboardCallbacks, DashboardScreen, ActivityActions and ReminderTimeListener. They should read either the prefs field or getSharedPreferences(), and the stale javadoc goes. I still need to check that no import of the old names remains anywhere else. A test should recompose DashboardScreen through MainScreenLambda with the activity's holder and confirm that no cast fails. It should also confirm that reminder_hour and reminder_minute round-trip through the one file.